In the evaluation screen's date picker, the local variables that read the current date from txtNgay are named as if they held a child's birth date ("ngaySinhKidStart", "arrIntSpNgaySinh"). The names seem copied from elsewhere and mislead anyone reading the code. They should describe the evaluation date instead, with no change in behavior.

In chonNgay, the text of txtNgay is read into a string, split on "/", and the parts are parsed into the day, a 0-based month and the year, which seed the DatePickerDialog. The comments already say txtNgay holds dd/MM/yyyy and that "05/03/2020" opens at day 5, month 2, year 2020. The logic is correct. The problem is only naming: ngaySinhKidStart and arrIntSpNgaySinh suggest a kid's birth date and an integer array, but the value is the evaluation date as a String array. I rename them to ngayDanhGia and arrNgayDanhGia to match the fragment's purpose.

I keep dayStart, montStart and yearStart unchanged so the rename stays small. The existing callback that follows probably uses those names, so renaming them would spread the edit further. Both renamed variables are local to chonNgay, so no other code needs to change. Parsing and the month offset stay the same, so a test that checks the picker opens on the date in txtNgay should give the same result as before.